The repository constructors check their arguments for null through `o.h.b.g.e`, an unclear helper whose name says nothing about its purpose. Readers have to look it up to understand a simple non-null check. These checks should read plainly as parameter null checks with the same behaviour.

Today the `LegalLinksCacheSource` constructor calls `o.h.b.g.e(customerService, "customerService")` and does the same for `schedulerProvider` before assigning both fields. The helper's name is unclear. It is probably a non-null parameter guard that reports the parameter name, but the call site does not say so. The same pattern appears in `SchedulerHolder`, `PromotionCacheSource`, `RatesCacheSource`, `CategoriesCacheSource`, `PaymentDatePresenter` and other classes, so I want one consistent replacement.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. It is the standard Kotlin runtime check, and it states its purpose. Writing a local helper would only add another name to learn. I need the import and must drop any leftover `o.h.b.g` imports in files that used the short `g.e` form. A test should confirm that passing null for either argument still throws and names the parameter, and that non-null arguments end up in the fields.